When a contact's nickname and avatar are loaded into views that get reused, such as rows in a scrolling chat or contact list, a slow server lookup can come back after the view has already been rebound to another user. The late response then writes the first user's name and photo into a row that now belongs to someone else. The result is wrong names and faces until the row is refreshed. A response should only update a view if that view still shows the user the lookup was started for. Otherwise the result should be ignored.

In setContactInfoAnyWay, the method clears textViewNick and resets imageViewAvatar to the default drawable. It then tries local data, and if needed it fires NetworkUtil.asyncGet for the user. The success handler holds the final view references from when the call began, and it writes the fetched user name and profile photo into them with no check. An existing comment already admits the problem: if the views were rebound in the meantime, they receive this user's data. With recycled views that is the normal case, because the same TextView or ImageView gets passed again for a different username before the first request returns.

The fix I want is to record the username each view was most recently bound to, and have the callback compare against it before writing. Setting a view tag would be the lighter option, but tags may already be used by adapters or by the image loader, so I'll keep a private static map instead. It has to be a WeakHashMap keyed by View so that destroyed views and their activities are not held forever. I record the binding at the top of the method, right where each view is reset, so that every call counts as a rebind. That includes calls that take the "admin" path or that return early from local data. Then, in the success handler, each view's update is guarded by username.equals(the mapped value). The nick and the avatar are checked separately, because a caller may pass only one of them. I also update the comment above the request. The failure branch of the handler is left as it is, and I should look at whether it also writes into the views.

A test should bind a view to user A and start a request that is still pending. It should then rebind the same view to user B and complete A's response. The view must keep B's state, not A's name or photo. A second case: when no rebind happens, the response still fills in the view.